When a scene's update throws, the game loop restarts right away with the same scene. A broken scene then fails over and over in a tight spin, burning CPU and hiding the error. A failing scene should be retried about once per frame, and the exception should be visible.

In GameView's run loop, any exception ends the loop. The catch block then builds a new Thread(this) and starts it at once, with the same scene still current. If a scene's update always throws, there is no pause between retries, so the phone spins as fast as it can create threads. The exception is also swallowed, so nobody learns why. I'll print the stack trace and sleep one frame period, 100 ms, before starting the replacement thread. That keeps the existing restart design and still recovers from transient faults. If the sleep is interrupted, I ignore it and go on to restart. I'm not changing the scene on failure, because the current behaviour is to keep the same scene and retry it.

The test sets an anonymous GameScreen whose update counts its calls and throws. It waits 500 ms, switches to screen 1 through showScreen so the failing scene stops, and then asserts the count is above zero and at most 10. That is a loose bound, but it is enough to separate a throttled retry from a runaway loop.